The data-access tests only check that a logged-in user's database keeps a draft form and a transport item across a restart. Repeating form sections have no coverage at all. That includes saving items into a section, counting them, summing a numeric field over them, and clearing one entry. A regression there would go unnoticed until users saw wrong totals or items in the wrong order. I want a test that pins down this behaviour for mixed numeric value types, and that covers how the remaining entries are numbered after one is cleared.

The one existing test does its setup inline. It installs the host keystore stub, gets the `DataAccess` singleton, saves a `Setup` parsed from JSON with user 4711 and counter base 500, and asserts that the user database is open. A second test needs exactly the same logged-in state. So I will move those steps into a private static `logIn()` that returns the `IDataAccess`, and have both tests call it. The steps and assertions stay exactly as they are; only where they live changes.

For the new test I use the section API on `IDataAccess`: `saveSectionFormItem`, `getSectionFormItemsCount`, `getSectionFormAggregateValue` with `SECTION_FORM_AGGREGATE_TYPE_SUM`, and `getSectionFormItem`. I work on one section, identified by 500, 1, 4, which probably matches the counter base and a module/field pair. I save three items with index -1, which I take to mean append.

The first item holds a `BigInteger` 3 and the second a `BigDecimal` 2.5. This checks that the aggregate handles mixed numeric types and returns a `BigDecimal` 5.5; the expected value has to equal that object exactly, so its scale matters. The third item is an empty `FormData`. The expected count is 2, so saving an empty form at -1 must not add an entry. I'm inferring that contract from how the API seems meant to work, and the implementation still needs a look to confirm it.

Next I save an empty `FormData` at index 1. The expectation is that this clears that entry, leaving a count of 1. Item 1 should then be the former second item, so `findFieldValue(1, 0)` returns 2.5. That pins down that indices are 1-based and that the remaining items are renumbered rather than leaving a gap. A small helper, `sectionItem`, builds a `FormData` with one `FormFieldData(1, 0)` holding the given value, which keeps the test readable. The test needs the `java.math` imports. If the sum comes back as a different numeric type or scale, that is a real finding about the aggregate code, not something to paper over in the assertion.